The divider decoration misbehaves once a list has header items or a distinct trailing divider. Space for the top divider is reserved above adapter position 0 rather than above the first real item, and the top divider is drawn against whatever child is first on screen. The last item also reserves space sized for the regular divider. Horizontal spacing may also not match what is drawn. Gaps and lines should line up.

Right now getItemOffsets reserves the leading divider's height only when position == 0. When the adapter has headers, position 0 is a header, and the method returns early for headers, so no item ever gets that space. The draw loop does use isFirstItem to decide when to draw the top divider, but it anchors it to parent.getChildAt(0). That is wrong whenever a header, or any other view, sits before the first item among the attached children. My fix is to anchor the drawing to the child already found in the loop, and to use isFirstItem for the offset too, so drawing and spacing agree on which item is first.

For the bottom gap, a vertical list with no providers should size the last item's offset from getTrailingDivider(), because that is probably what gets drawn there. When providers exist, I keep getItemDivider so per-item choices still win. The drawBottom clearing mentioned in the comment still needs a check that it runs after this choice. In the horizontal branch I plan to switch the offset to the divider's intrinsic height. That only makes sense if the horizontal draw code sizes the line by height too, so I need to confirm that before relying on it. Tests should cover a list with a header: the top gap and line belong to the first item, and the last item's gap matches the trailing drawable.